The auto-bill screen keeps its state locked inside the activity: the view models, the category and account bottom dialogs with their item lists and adapters, and the selected business type, account id, bookkeeping date and VIP settings id. Click-handling code that lives outside the activity, probably including Java code, cannot read or update any of it. That state should be reachable from outside as plain fields. The layout should also get attached as soon as the binding is first used, as the other reworked screens now do.

Today every field in AutoBillActivity except binding is private, so only the activity itself can open typeDialog or accountDialog, fill typeItems and accountItems, or change businessType, accountId, bookkeepDateTime and vipSettingsId. The same reshaping is under way in UserActivity and CancelAccountActivity, where row clicks now go to helper objects built with the activity instance, such as UserActionHandler and CancelAccountClickListener. Those helpers need direct access to the screen's state. I expect AutoBill's handlers to move out the same way.

I am making the view models public vals. The mutable state, dialogs, lists and adapters get @JvmField so that Java callers see real fields and not getter and setter pairs. This matches what UserActivity and CancelAccountActivity now do. categoryId stays private because nothing outside the activity needs it yet. I am not adding a separate accessor interface, since the sibling screens expose fields directly and a consistent style is easier to follow. The documented meanings stay as they are. businessType is 2 for expense and 1 for income. vipSettingsId is "3", "4" or "0", or blank for userType "3", in which case submitBill leaves it out.

The binding lazy will now call setContentView on first access, the same as in the other screens. I still need to check whether BaseActivity or this activity already sets the content view somewhere. If one does, the same root view would be attached twice. I also need to check that no outside helper touches binding before onCreate, because layoutInflater is not usable before then. A test should open the screen and confirm the layout shows once. It should also confirm that an external handler changing businessType or accountId has that value reflected in the submitted bill.